FixedMath's inverse-sine function is called `atan`, even though it takes a sine value and returns the matching angle. The misleading name invites wrong use in track-heading code. Rename it to `asin` so the name says what it does, keeping behaviour unchanged.

The function currently named atan takes a 16.16 sine value in [-65536, 65536] and returns an angle in [-0x400000, 0x400000]. The class header comment says it is the inverse of sin, and its own comment has to add "an arcsine" to undo the name. TrackMath.headingAngle passes y / length, which is a sine ratio and not a tangent. Anyone who reads atan will expect y / x and may feed it the wrong quantity. I am renaming it to asin rather than changing its maths to a true arctangent, because the callers and the table-driven body are already built around arcsine semantics. The header comment and the method comment then no longer need the caveat.

Every call site needs updating, including TrackMath.headingAngle and probably others I still need to look for. While I am in the file, the explicit double cast in isqrt is redundant, since Math.sqrt widens the long anyway. Removing it does not change the result. A test should check that asin returns the same values the old function did at 0, ±65536 and some midpoints, so I know the rename is purely cosmetic.